The game-over overlay still compiles against the old entity API. It takes the legacy `Viewport` as its host screen. When it counts defenders that have not healed, it goes through the old bag and entity types and their short accessor names, and it reads `TweenLink` with `progress` and `goal`. The rest of the behavior code now uses the Artemis `Entity`/`ImmutableBag` types, the `Link` component and the new stage base class. This panel has to move to the same types so the project builds, and the unhealed-defender count must keep working the same way.

Right now the panel's constructor takes a `Viewport` and keeps it in the `screen` field. Its defender check locks `FishGameLoop`, then walks `ResourceRegistry.defenderTag` through unclear accessors (`b()` for size, `a(i)` for element). For each fish it pulls a `TweenLink` out of `animationFamily` and counts the fish as badly hurt when `owner.progress < target.goal`. The surrounding behavior states are being moved to `com.artemis.Entity`, `World` and `ImmutableBag`, with `ServiceLocator` and `get`/`getSafe` on the component families. EatState already reads a `Link` from `animationFamily` and uses `link.target.damage`. So this file probably no longer compiles once the registry's tag bags and families change type.

The fix follows the same direction. I type `defenders` as `ImmutableBag<Entity>` and iterate with `size()` and `get(i)`. I read a `Link` through `animationFamily.get(f)`. I compare `l.owner.hp < l.target.maxHp`, which says directly what the "重伤未愈" comment means. The comparison stays strictly less-than, so a fish at exactly full hp still does not count as missing. For the host I switch to `BaseStage`, since `Viewport` comes from the old UI package. I considered a thin adapter that keeps the old field names on `Link`. I rejected it because the other states already use the new names, and two vocabularies would only confuse readers.

Some things still need checking. `ResourceRegistry.defenderTag` must now really be exposed as `ImmutableBag<Entity>`, as TimeScaleState assumes. `Link`'s `owner` and `target` must carry `hp` and `maxHp`. Every caller that builds `GameOverPanel` has to pass a `BaseStage`. The lock on the renderer stays as it is, and I should look at where it is released after the count. I also need to confirm that `get` on `animationFamily` behaves as before for defenders that lack the component, because the loop dereferences the result without a null check.

A test should give the panel a few defenders whose hp is below, equal to and above maxHp. It should assert that `missingCount` counts only the ones strictly below.